The request builders in RoomApi choose the HTTP method by passing a bare number, 1, to the options builder. A reader cannot tell from the call which method that is without opening the options class, and a comment about the start-class request repeats the same bare number. This makes the network code harder to review and easy to get wrong when new requests are added. I want every request in this class to state its method in a readable, self-explaining way. Nothing about what is actually sent should change.

Almost every request in RoomApi is built the same way: a map of parameters, then a new OKHttpOptions.OKHttpOptionsBuilder with method(1), a url and the params, then build. This holds for the publish-state call, the shared builder that takes roomid, userid and time, the announcement call, sendClassParams, the talker options builder, the doc-history lookup against a fixed address, fetchDocInfo, fetchRoomDocs, the document delete and the picture-token request. The literal 1 carries the meaning "POST", but only by convention that lives inside OKHttpOptions. Anyone reading these calls has to take that on trust or go and check.

The cause is simply that the literal was written inline at each call site instead of using a name. OKHttpOptions already exposes a POST constant, so no new symbol is needed and nothing outside this class has to change. I will replace each method(1) with method(OKHttpOptions.POST). I prefer this to adding a local constant in RoomApi or a helper that builds a "post builder", because a local alias would duplicate what the options class already defines, and a helper would change the shape of ten call sites for no gain beyond readability. Using the owning class's constant keeps the meaning tied to the place that interprets it.

The one thing I must confirm before relying on this is that OKHttpOptions.POST really holds the value 1. If it held anything else, this rename would silently switch every request to a different method. It probably does, given the name and how the code reads, but it still needs a look in the options class rather than an assumption.

One request is different. The start-class call builds its options without any method call at all, and a comment above it points out that, unlike the others, method(1) is not set. I do not want to change that request's behaviour here; whether it should be a POST is a separate question from naming the constant. I will only update the comment so that it refers to method(OKHttpOptions.POST), keeping it consistent with the rest of the class and not leaving the old bare number behind in prose. The other comments near these calls, about host needing to end with the separator and about the fixed doc-history address, stay as they are, and the URLs, parameter maps and the single-parameter param("roomid", ...) call in fetchRoomDocs are untouched.

Beyond the call sites, nothing else needs to move: the listeners, the parsing, and OKHttpUtil.accessNetwork are called exactly as before. I should search the class once more for any remaining method(1) or other bare method numbers so the cleanup is complete rather than partial.

For testing, the point to pin down is that behaviour is identical. A small check that OKHttpOptions.POST equals 1 guards the assumption this relies on. Where it is practical, a test that builds one of the option objects, for example through the shared roomid/userid builder, and asserts that its method is POST would catch a future mismatch between the name and the value. I would also keep an eye on the start-class request in any such test, asserting it still carries the builder's default method, so that the comment and the behaviour stay aligned.